On the first-login screen, after the user picks gender and birthday and submits, the loading view stays up and nothing happens next. A successful save should take the user on to the main screen. A failed one should hide the loading view and show the error.

When the user submits, the code shows the loading view through `getLoadingRef` and calls `updateUserInfo` with month-day, gender and birth year. The activity only observes `errorMessage`, which shows a toast. Nothing ever hides the loading view, and nothing moves on after a successful save. That is why the user is stuck.

I'll make `observeViewModels` watch `userInfo`. When it emits, I hide the loading view, route to "/module_main/MainActivity" through ARouter and call `finish()`. The error observer also hides the loading view before the toast.

In the submit lambda, the `UpdateUserInfoParam` call has two trailing arguments, 1789 and null, whose meaning is unclear. I'll pass only the twelve field values and still need to confirm that this constructor form exists. I also need to check whether `userInfo` already holds a value when the activity starts observing, because that would navigate away at once.

A test should check two things. A successful update hides the loading view, navigates and finishes the activity. An error hides the loading view, shows the message and keeps the user on this screen.